The water booking detail screen pre-fills the contact phone field from the old user-info store. It should instead use the customer currently chosen in the login session, so the booking shows the selected customer's numbers and not stale or mismatched data. The current formatting should stay: two numbers joined by a comma, a single number on its own, or an empty field.

Right now ActivityWaterBookDetail calls UserInfoProvider.getUserInfo and reads the phone and mobile fields of a UserInfo to fill the phone EditText. Other screens now take user data from LoginSession. NearbyActivity, for example, gets its auth from LoginSession.getCustomer. For this booking, the contact numbers belong to the selected customer, so I call LoginSession.getSelectedUser and read telcode1 and telcode2 from the returned CustomerInfo. This is a swap of source and field names, not a new merge rule. I keep the null check on the returned object, because getSelectedUser can probably return null when no customer is selected, and in that case the field stays empty.

The join logic does not change. Each field counts only if it is non-null and non-empty. telcode1 comes first, and a comma is added only when both are present. A test should cover all four cases: neither set, only telcode1, only telcode2 (no leading comma), and both set ("a,b"). It should also check that a null selected user leaves the field empty. The UserInfoProvider import goes away, and I still need to check whether anything else uses it.